In the company list, the reputation line ("口碑值:92") does not show its number in the intended highlight colour; the span gets a meaningless colour value. Tapping a sort tab while the next page of the default order is still loading can also leave the list in a wrong state. Both should work: the number coloured with text_Spanna, and the sorted first page shown cleanly. Tests should cover both cases.

ExperAdapter builds its coloured text with new ForegroundColorSpan(R.color.gs_Spanna), and changeTextColor passes R.color.text_Spanna straight through. Both are resource ids, not ARGB colours, so the span draws an arbitrary colour. I am fixing the adapter to resolve the colour through the context's resources and to use the colour parameter it is given. In CompanyListTest I check the first row's tv_exper_kb. Its text must read "口碑值:92", and getSpans(4, length) must return a ForegroundColorSpan whose colour equals getResources().getColor(R.color.text_Spanna). Comparing against the resolved colour, not an id, is the point: a test against the gs_Spanna id would pass on the broken code.

The sort-tab test used to wait until page 2 had arrived (22 rows) before clicking tv_koubei, so it never met the race. Now I click straight after scrolling to the end, while page 2 is probably still in flight. Then I wait until listRequests() reaches 3 (initial page, page 2, sorted page 1), let any late callbacks land, and idle the main looper. The assertions stay the same: the last query carries &w=3, there are exactly 15 rows, and the first ids are 11,4,7. This pins down that a stale page-2 response must not append to or overwrite the new sort's list. I still need to check how the activity discards or orders responses so that it really holds. The related CityPicker test makes the same point about delivering rows only on the main thread.